When building the pen settings list, a pen whose creation fails is only printed. The loop then goes on using whatever pen object was left from an earlier iteration, or none at all. A failed pen should be left out of the list, so it cannot produce a wrong entry or a crash.

In the loop over pen infos, when exitPenInfo is false, the code calls mPenManager.createPen(penInfo) inside a try/catch that only prints the stack trace. After that it builds a SpenSettingPenInfo from mPen, adds it to tempPenInfoList, and calls destroyPen(mPen). mPen is a field, and nothing clears it between iterations. So if createPen throws, mPen still holds the pen destroyed in the previous iteration, or null on the first pass. The code then reads an already destroyed pen, or fails on null, and destroys that pen a second time.

I set mPen to null before the try. After the catch, I check whether it is still null and continue if so, which skips the entry. This also covers a createPen that returns null without throwing. I also set mPen to null after destroyPen, so the field never keeps a destroyed pen once the loop ends. Catching inside and adding a fallback entry is the other option, but a list entry with no real pen behind it has no value. A test should make createPen throw for one of the infos and check that the list leaves it out while keeping the others, and that destroyPen runs once for each pen that was created.